The audio classes use misleading names. Parameters called `bmp`, `b` and `i` really mean a sound or track name, a loop flag and a resource id. A method called `restart` actually pauses the current track. The names should say what the code does, so callers stop misreading it.

In AudioManager, `play(String bmp, boolean b, PlayMode mode)` forwards to `musicPlayer.play`. The first argument is a track name and the boolean is a loop flag, as SoundPoolPlayer shows by mapping `b` to a loop count of -1 or 0. `pauseMusic` calls `musicPlayer.restart()`, which pauses `currentTrack` only when one is remembered. So the name says the opposite of the behaviour, and the comment has to explain that away. The fix is to rename, not to change behaviour.

I rename the parameters to `name` and `loop` here and in the sibling players, and rename MusicPlayer's `restart` to `pauseCurrentTrack`. The comment in `pauseMusic` then names the new method. GameView's `queueSoundStop`, which actually plays with STOP_PREVIOUS, becomes `restartSound`. Every caller of `restart` and `queueSoundStop` in the rest of the project needs a look so nothing still uses the old names. Behaviour does not change. The useful checks are that the project compiles and that `pauseMusic` still pauses only when the music player is current.